In the gross-vs-net SIP sales adapter, the view holder field for the net SIP sales value is named as if it held plain net sales, while it is bound to the net SIP sales view and filled from the net SIP sales value. A comment flags the confusion. The field's name should match the view and the data it shows, so the holder reads consistently and the next person editing it is not misled.

Right now MyHolderView declares text_NetSales_val_njmis, looks it up with R.id.text_NetSipSales_val_njmis, and onBindViewHolder fills it from object.getNetSipSales(). Behaviour is correct, but the field name drops "Sip". That breaks the pattern of its siblings, text_GrossSipSales_val_njmis and text_GrossNetSipSalesMonth_val_njmis, whose names match their view ids exactly. Someone added a comment explaining the mismatch. Better to fix the name than to keep a comment that only explains it.

The other option would be to rename the layout id to match the field. That touches the XML and any other code that uses that id, so it is the larger and riskier change. The field is private to the holder, so renaming it to text_NetSipSales_val_njmis stays inside this file: the declaration, the findViewById assignment, and the one use in onBindViewHolder. Once the name matches the id, the comment says nothing useful, so it goes. The view id, the getter, and DoerUtils.setDecimalFormat all stay as they are, so nothing changes at runtime. Compiling is the real check, since any use of the old name I missed would fail the build. A quick look at a bound row should still show the formatted net SIP sales in the same view.